The DI factory classes in this package, and related factories in auth, depend on unclear helper types: s10.e_2 as the interface, s10.i_2 for providers, s10.h_2.e for the provides-null check and s10.d_2.b for lazy wrapping. Readers have to guess what each of these means, and comments like "passes through h_2.e" explain nothing. The factories should use the standard Dagger factory, provider, precondition and lazy types, and their comments should be updated to match. Behaviour must not change.

ProvidesFunctionFactory implements s10.e_2 and holds two i_2 providers. The constructor assigns the first argument to source and the second to context, which its javadoc points out is the reverse of the field order. get() wraps source with s10.d_2.b and reads context with get() on each call. provideFunction takes an r10.a_2 and passes the result through h_2.e before casting to Function1. These helpers line up with Dagger's Factory, Provider, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, so I want to use those names directly rather than adding aliases that keep the indirection. The parameter type r10.a_2 becomes dagger.Lazy, since that is what DoubleCheck.lazy returns. The context type yw.a_2 stays as it is.

The same swap has to go through SingleArgFunctionFactory, ModuleContextFactory, SxFactory, ContextBooleanFactory and the auth factories ClientFactory and ConfigFactory, including their comments. ContextBooleanFactory returns a primitive boolean and has no null check, and that stays true; only its comment's reference changes. I must keep the swapped argument order in ProvidesFunctionFactory exactly, because that is the easiest thing to break when touching the constructor. Other callers of create() probably pass s10 providers and still need checking. A test should check three things. The first provider reaches source and the second reaches context. Source is handed over lazily and context is read on every get(). A null return from createFunction still fails the provides null check.